The place backend still calls the zip helpers as extension functions on byte arrays and maps, but the helpers are now plain functions that take the data as an argument. The backend should use that form, so it keeps compiling while downloading and uploading places works exactly as before.

Today, on download, `PlaceBackend` Base64-decodes `remotePlaceResource.asset`, unzips it, and reads only the first entry's bytes as UTF-8 JSON. An archive with no entries makes `first()` throw `NoSuchElementException`. On upload, it serialises the place with `toJson()`, encodes that as UTF-8, and zips it under the single name "place.json". The result goes into `zipFileBytesResult`, and a failure returns from `withContext` through `return@withContext`. Both call sites use the receiver style, `zip.unzip()` and `map.createZip()`. That no longer matches how the helpers are declared, so I switch to `unzip(zip)` and `createZip(map)`.

I change only the calling form, not the behaviour. The first-entry choice, the UTF-8 decoding, the "place.json" name, and the empty-archive throw all stay as they are. Other callers of these helpers probably need the same update, which still needs a look. A test should round-trip a place: run `createZip` on the "place.json" map, then `unzip`, and check the first entry's bytes equal the original JSON. It should also confirm that an empty archive still throws.